The wallpaper screen does not build. It calls methods on the toolbar action bar, the permission dialog builder, ActivityCompat and the grid layout manager through short, unclear names that are not part of the AndroidX API. It also imports the banner ad loader from a package that the other screens no longer use. I want this activity to compile against the real AndroidX and ad-loader APIs and behave as intended. The title stays hidden. The settings dialog after a permanent permission denial works. A failed page load refreshes the grid. Paging triggers when the last item is visible.

Right now `setupViews` calls `getSupportActionBar().t(false)`. The permanent-denial branch builds an `AlertDialog.Builder` and then calls `o`, `d`, `g`, `l`, `i` and `q`. Its Exit button calls `ActivityCompat.l`. The scroll listener checks `gridLayoutManager.b2()` against `wallpapers.size() - 1`. None of these names resolve on AndroidX classes. From the string arguments and the surrounding comments, the meaning is clear enough. `t(false)` hides the title. The dialog calls are title, non-cancelable, message, a positive "settings" button that calls `openAppSettings()`, a negative "Exit" button, and show. The Exit action closes every screen, the same thing the new exit screen does with `ActivityCompat.finishAffinity`. `b2()` is the last visible position. I am mapping each call to its named API, not reworking the logic around it.

The import of `AdBannerLoader` from `app.ads.banner` also needs to move to `com.ads.banner`. The home and Instagram preview activities use that package, so it is probably where the class lives now. I should confirm it resolves. In the page-load error callback, the current code calls `wallpaperAdapter.setItemCount(wallpapers.size())` when the failing tab is the selected one. I want a plain `refresh()` on the adapter there, so the grid redraws and can show its error or retry state from the flags I have just set. I still need to check that `WallpaperAdapter` exposes `refresh()` and whether anything else calls `setItemCount`.

I could have rewritten the dialog with a chained builder or moved it into a helper shared with HomeActivity. That would touch behaviour that already matches HomeActivity line for line, so I am keeping the same statements in the same order. The span count of 3 and the TopSpacingDecoration comment do not change.

The paging condition needs exact wording. It fires only when the tab is not loading, not fully loaded, its wallpaper count differs from `wallpapers.size()`, the layout manager is non-null, and the last visible position is at least `wallpapers.size() - 1`. `findLastVisibleItemPosition` returns `NO_POSITION` (-1) when nothing is laid out. With an empty list the threshold is also -1, so that case can still trigger a load. A test should check three things. Scrolling to the final item loads the next page exactly once. A load failure on the selected tab refreshes the adapter. The denial dialog cannot be dismissed by tapping outside, and its buttons open settings or close the app.